The session service still speaks to the old account endpoints: plain, ad-hoc calls, local encoding of e-mails, a separate preference store and config fallback, and several state types that no longer match the session model. It should run the whole sign-in flow against the current session API. That flow covers authenticate, password login or creation, account creation, Facebook sign-in and linking, phone number update and verification, code resend, password recovery, refresh and logout. The session key and account type should be kept in the auth-info store, and code requests should carry the signed security parameters. API failures should surface to callers rather than be lost.

Today SessionServiceImpl passes each call through goticoApiService.executeGenericWithDefaultTimeout with the old receiver methods. These are sendVerificationCode with a VerificationRequestDto, createSession with a LoginRequestDto, addSocialCreds, refreshJwt with a RefreshJwtRequestDto, initResetPassword and resendVerificationRequest, and the results are never unwrapped. State also lives in three places. PreferenceStore gets the password and the push token, SessionStorage holds the session key and JWT, and ConfigProvider supplies a fallback account type and a default profile. The code still refers to AuthenticatedSession, SettingUpSession and AccountTypeResolutionRequired. It reads `state` as if it were a property, but the class only holds stateFlow, so I need a small getter over stateFlow.value.

The need is to move every operation onto GoticoSessionApi, which is already injected as sessionRepository. Each call goes through executeGeneric…, and I call getOrThrow on the result, so a failed request aborts executeCatching rather than carrying on with a missing response. Authenticate becomes createSession with a CreateSessionRequestDto built from the raw input. Password login becomes authenticate with only the password, because the server already knows the session. Password creation becomes updatePassword. Refresh and the post-phone-update reload both become getSession. Logout becomes deleteSession, password recovery becomes initiatePasswordRecovery with the e-mail as the medium, and the two Facebook paths become signInWithFacebook and linkFacebook. Since the new requests take the input as typed, localEncode goes away.

For storage I want one dependency. AuthInfoRepository keeps the key under the account name plus the account type, so it replaces both PreferenceStore and SessionStorage. updateSession, clearSession and the init check all go through getAccountName and setAccountName. ConfigProvider goes too. This app only signs passengers in, so I use AccountTypeDto.Passenger directly instead of a config fallback. Password login keeps its guard and errors for any other account type. Without the old catch, an UnsupportedAccountType error now reaches the caller. I accept that because the resolution state it used to feed is not part of the new state model.

Resending a code and updating the phone number both need a reCAPTCHA token, a timestamp and a signature for the number. The previous SecurityParametersSource had an untyped sendRequest that callers had to cast, so I give it a typed createSecurityParameters(phoneNumber) that returns a Result and unwrap it. Resend reads the number from the PhoneNumberVerificationRequired step, and I pick the step out with a safe cast so the smart cast holds. The request uses PhoneNumberVerificationFlowDto.Auth. The phone update formats the number to E164 first, so the signature covers the exact string that gets sent.

State checks need care. createPassword is only valid in Authenticating with a PasswordCreationRequired step, and the other Authenticating cases now read currentAccountType. createSession and createPassword call getAccountName()!!, so they rely on authenticate having stored the key beforehand; I should look into whether a Facebook-started flow ever reaches them without one. createUserAccount passes currentState.step.phoneNumber to mapToSessionState, and I still need to confirm that every step type reachable there carries a number. The mapToSessionState overloads also have to accept the new response DTOs, and the DI wiring has to pass the new constructor arguments.

Tests should check several things. Init triggers a refresh only when an account name is stored. Resend in a verification step sends the signed parameters with the auth flow, and in any other state it fails with OperationStateInconsistency. createPassword outside PasswordCreationRequired fails. A failed repository call or failed security parameters comes back as a failure and leaves the state as it was. clearSession nulls both stored values, and a failed refresh clears the session.